The navigation tests get the drawer's list view in inconsistent ways. One test reads it straight from a drawer fragment it holds, while others use a shared lookup that returns a plain View, so every caller has to cast it to ListView. This makes the tests noisy and easy to get wrong. I want a single typed way to get the drawer's ListView, used everywhere, so the assertions read cleanly. Test behaviour and what each test checks should stay the same.

The private helper drawerList looks up the fragment registered under R.id.navigation_drawer through the activity's support fragment manager and returns its root view as a View. Every caller wants a ListView, to call getCheckedItemPosition or to read the adapter's count and items. So the casts are repeated at each use. One test skips the helper and casts drawer.getView() from a fragment reference it holds itself. That test checks the list after a "drawer 5" step, and a reference taken earlier could probably be out of date if the fragment was replaced along the way.

The cleanest fix is to narrow the helper's return type to ListView and do the single cast inside it. I could keep returning View and leave the casts to callers, but no caller needs the wider type, so that only spreads the same cast around. If the fragment's root were ever not a ListView, the ClassCastException would now come from the helper instead of the caller. That is the same failure, in one place. I also switch the "drawer 5" check to the helper, so it always reads the current fragment from the activity. In the project-restart test the local rows variable is no longer worth keeping, so the adapter lookup goes inline.

Afterwards I need to check whether the local drawer variable in the first test is still used elsewhere in that method. If it is not, it should go, along with any import of View that becomes unused. No assertion changes: the same positions, counts and titles are checked.